The launcher's intent-starting helper works only when it is handed an activity. The new notification-access flow needs to open system settings from code that holds only a plain Context, such as a service or application context. Starting activities from there should work instead of failing.

DelayHelper already has a routine that starts an intent from an activity. It catches the failure case and shows the exception in a short toast. The notification-access and summary flows probably run from a listener or the dialog owner, and there I have a Context and not an Activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, otherwise the platform refuses the start. So I am adding a sibling launch(intent, context, options) and leaving the activity-only version as it is. The new one adds the flag only when the context is not an Activity, so real activities keep their task stack. It passes the options bundle straight to startActivity. It is @JvmStatic so the Java callers can use it.

For errors I mirror the existing helper: catch ActivityNotFoundException and toast its text. Callers like AccessAction still check resolveActivity first. A test should confirm three things. The flag is set for an application context. The flag is absent for an activity. A missing handler produces the toast and does not crash.